Two problems on the transfer payment screen. When the fragment opens without its arguments, it finishes the activity but then keeps setting up views and crashes. Separately, the ID-number field does not reliably bring up an uppercase text keyboard, even though IDs accept only A-Z letters.

In onCreateView, when the arguments are missing, the else branch calls requireActivity().finish(), and execution then falls through. The code goes on to configure the input fields and calls payment.getCar_no() and payment.getTxn_amount(). At that point payment was probably never assigned, so this most likely throws. finish() only schedules the activity to close, so the method has to stop on its own. I return rootView right after finish(). That is the simplest exit and still hands the framework a view. Wrapping all the remaining setup in an if block would add nesting for no benefit.

The ID field is set with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so keyboards may treat the field oddly. Combining it with TYPE_CLASS_TEXT gives a proper text class with caps requested. The account field already uses TYPE_CLASS_NUMBER and stays as it is. A test should open the fragment with no arguments and check that there is no crash and the activity finishes. It should also check that the ID field's input type includes TYPE_CLASS_TEXT.